The profile edit screen refers to its third-party libraries through short, unclear names: Glide, the picker view, the photo picker and the analytics tracker are all named this way. Anyone reading the avatar loading, the city/height/weight/label pickers or the click tracking cannot tell which library type or callback is meant. The code also does not line up with the libraries' documented API. These references should use the libraries' real, readable class and callback names, with behaviour unchanged, so the screen can be maintained and checked against library documentation. Related screens have the same problem.

Today this activity imports and calls library code under names such as `com.bumptech.glide.b`, `com.bumptech.glide.t.h_2`, `n_2`, `p`, `f_2`, `com.bumptech.glide.load.o.q`, `com.bigkoo.pickerview.e.e_2`, `com.bigkoo.pickerview.c.a`, `com.bigkoo.pickerview.g.b`, `com.bytedance.applog.x.c_2` and `me.iwf.photopicker.b`. The overridden callbacks are just as unclear. A request listener implements `c` and `d`, a target implements `b`, and each picker listener implements `a`. Nobody can tell from the code that `c` is the load-failure path or that `a` is the option-selected callback. Those two facts decide when the loading spinner is cleared and which text view gets updated.

The fix is to name each piece after the type it is. The picker fields become `OptionsPickerView`, built through `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. The avatar upload result uses `Glide.with(...).load(...)` with a `RequestListener<Drawable>` implementing `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. Its target is a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. The local crop preview uses `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` instead of `H0(true)` and `s(j_2.b)`. Click handlers call `Tracker.n`, and the photo picker is reached through `PhotoPicker`.

I am keeping the change to type, package and callback names, plus the handful of builder methods whose meaning I can state with confidence. The other short calls stay as they are: `x0`, `y`, `l1`, `n1`, `i1`, the picker's `H`, `G` and `.a()`, and `PhotoPicker.a().c(1).f(true).d(true).j(...)`. Guessing at those risks changing behaviour for no gain in readability. One avatar load in the user-info path still goes through `Glide.E(App.instance)`. I am leaving that call's `E` and `q` unchanged for now, and it still needs a look to confirm it matches the rest.

The behaviour has to stay exactly the same, so the edge cases are really about the callbacks keeping their roles. `portraitUrl` is still assigned before the image loads, so a failed display does not lose the uploaded URL. On failure the listener still clears the `ivLoading` animation and hides it, and still returns false so the target is not pre-empted. On success the target still hides the spinner and shows `ivHead`. The city picker still reads only the first two indexes and ignores the third. The height and weight pickers still index `heightOptions` and `weightOptions` by `options1`. The label picker still sets both `tvLxlx` and `labelId`. The duplicated `btn_select_data` click registration is left alone; only its tracker call is renamed.

Other screens share these references and have to move in step, or the build mixes two naming schemes for the same library. That includes the report screen's upload preview, the photo pager adapter's `RequestManager`/`RequestOptions` download path and the image loader's blur and gif helpers. The `@Nullable` annotation in the report screen needs the same treatment. Further call sites probably exist elsewhere in the project, and I will search for the old package paths before finishing.

A test should pin down the callback wiring rather than the names. Selecting an option in each picker should put the expected text in the matching view, and for the label picker it should also set `labelId`. For the avatar, a failed load should hide the loading indicator while `portraitUrl` still holds the uploaded source. A successful load should make `ivHead` visible. The local preview should not be served from the memory or disk cache. Finally, the project has to compile against the libraries' published API with no leftover references to the old package paths.